Several activity classes in the app write out androidx types by their fully qualified names at the point of use, for example extending androidx.appcompat.app.AppCompatActivity or androidx.fragment.app.FragmentPagerAdapter inline. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies normally. The tabbed website screen also carries a broad warning suppression and an unused app bar lookup that hide rather than surface real problems. The wanted outcome is cleaner, conventionally imported code with no change to how any screen behaves.

Right now the tabbed website activity extends androidx.appcompat.app.AppCompatActivity written out in full. Its nested WebPagerAdapter extends a fully qualified FragmentPagerAdapter and takes a fully qualified FragmentManager. getItem returns a fully qualified Fragment, and WebPageFragment extends one too. The class also carries @SuppressWarnings for "unused", "unchecked" and "rawtypes". In onCreate, an AppBarLayout is looked up by R.id.appbar and assigned to a local that is never read. That dead local is probably part of why the "unused" suppression exists. Keeping it means importing AppBarLayout for nothing.

I'll import AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter and use the simple names. I'll drop the AppBarLayout lookup and its import, since nothing reads it and the toolbar setup through setSupportActionBar doesn't depend on it. I'll also remove the suppression annotation so the compiler can report real unused or raw-type issues again. Narrowing the suppression to particular members is an option, but nothing in these lines seems to need it. If a warning does show up, it should be fixed rather than hidden. The static tabSymbols and tabUrls, the modulo in getPageTitle and the toolbar handling stay as they are.

The same cleanup applies to Settings, OurApps and MiscCalculatorList. Each gets an AppCompatActivity import. MiscCalculatorList's listener also spells out android.widget.AdapterView.OnItemClickListener, though AdapterView is already imported, so it becomes AdapterView.OnItemClickListener. There's no behavioural change to test. What matters is that the project compiles and that each screen still opens with its toolbar and, for the website tabs, its pages and titles intact.